Checking a card's Google Pay token state fails when the wallet no longer knows one of the card's tokens, for example after it was deleted on the device. Google Pay reports "token not found" for that token, and the whole status check errors out. Unknown tokens should count as untokenized and not break the overall status.

The current loop over the card's tokens calls Tasks.await on wallet.getTokenStatus for each token and keeps the last state that is not TOKEN_STATE_UNTOKENIZED, starting from untokenized. Tasks.await raises ExecutionException when the task fails. A stale token the wallet does not recognise surfaces as an ApiException cause with TAP_AND_PAY_TOKEN_NOT_FOUND, and that exception escapes the loop. So one stale token hides the real state of every other token, and probably sinks the whole status call.

I'll wrap only the per-token await. If the cause is an ApiException with that exact status code, I skip the token and move on, which leaves it counted as untokenized. Any other ExecutionException is rethrown so the outer handling stays as it is. I'm not catching more broadly, because other API failures should still be reported. Edge case: if every token is missing, the result is TOKEN_STATE_UNTOKENIZED. A test should give a mix of one not-found token and one active token, expect the active state back, and check that an unrelated status code still propagates.